Searching the acknowledged/pending list changes the adapter's shown list from the filter's background thread. The RecyclerView can then see its data change before it is notified. The shown list should change only on the UI thread, when results are published, so the list stays consistent while the user types.

Right now performFiltering writes acknowledgeListItemArrayListFilter directly. When the search string is empty it writes the full list, and otherwise it writes the freshly built filtered list. Then it hands that same field back as FilterResults.values. performFiltering runs on a Filter worker thread, and publishResults assigns the field again on the UI thread. So the field the adapter reads for getItemCount and binding is mutated off the main thread, ahead of any notify call. That is a race with layout passes and can produce inconsistency errors. The comment there even admits the double assignment.

I'll keep the result in a local list inside performFiltering and return that. publishResults then stays the only place that assigns the shown field. The empty-search case still returns the full list object itself, not a copy, which preserves the existing behaviour. A test should check that after filtering the shown list matches the query, that an empty query restores the full list, and that the field is unchanged until publishResults runs.